When the app posts a login or a pay-password check through XHttpClient, nothing ensures that the plain user password or the payment password stays out of the device log. The request logging could print them word for word, and they could then be read off logcat on any device. I want a regression check that sends both kinds of request and fails if either secret appears in a log message, while the server still gets the real value.

XHttpClientTest already runs under Robolectric against a local test server. The server records the request path, the Authorization header and the body. A handler flips `answered` so a test can wait with `LocalServer.await`. The existing login test only checks the path, the Basic auth header and the token preference. Nothing looks at what the client writes to the log while it builds and sends a request. I still need to check how XHttpClient logs request parameters and bodies for `post` and `post4RESTful`, and whether it masks password fields.

The test I want sends a `LoginRequest` with a known username and password through `XHttpClient.post`. It waits, resets `answered`, then sends a `ValidatePaypasswordRequest` through `post4RESTful` and waits again. Covering both entry points matters because they probably serialise the request differently, and either could leak. To stop the test passing just because the secret was dropped from the request, it asserts that `server.body` still contains the pay password. I don't make the same check for the login password, since login may carry credentials in the Basic header instead of the body.

The log check reads `ShadowLog.getLogs()` and fails on any message that contains either literal secret, with the message itself as the failure text. This only catches output that goes through `android.util.Log`. Output sent straight to stdout would get past it. It also only matches the plain strings, so an encoded form such as the Base64 header value is not checked here. If the client code does print these fields, that code needs changing too. Only the new imports and this test go in the test file.